The Contact tab's shared test base can take a test as far as the site list, and no further: to the directory of a site's members and a single member's screen. There is no way to test member details such as the map for an address, calling a mobile number, or a member's micro site. The canned server data also lacks what those screens need. That includes member field definitions, region data, and members carrying an address position, a phone number or a micro-site link. The page functions a screen calls in its web view can't be checked either. The base should support such tests so these member features stay covered.

Today the base class replies with a site list, one directory of 幸福村 and three members of that village. Its `next` helper builds the next started activity and hands back only the activity, so a test can't drive its lifecycle further, for example pausing or destroying it. The reply for 农机合作社 has no member props. None of the members has a position, a micro URL or a phone with the mobile field code. 赵六's phone has FFieldCode 1, which the props I'm about to define treat as the name field, not the mobile. That is probably why it would not show as a mobile number, so I change it to 8. That is a change to existing data, and tests relying on the old code need a look.

I'll add three members to site 400001, raise its FMembCount to 3 and turn on FIsOpenRemark. I'll also add an LMembProps array built by a small `props` helper that lists name, job, address and mobile with their field codes, for both 300001 and 400001. The three new members are 孙七 with FPosXY, 周八 with a mobile in 山东烟台, and 吴九 with FIsShowUrl and a micro URL. A REGIONS constant in the GetSysData shape gives 山东省, 烟台市 and 莱山区 (370613) for region lookups.

Reaching member screens needs the member data on the device. The tab offers a download first, behind a "non-WiFi" dialog. A `downloaded()` step logs in and replies to GetHvSiteList, GetSiteDir and GetSiteData. It confirms the dialog and waits for the "下载完成" toast. The download replies carry the server time in Msg, so I reply raw through a `timed` wrapper rather than the plain reply. `orgMember` then taps 农机合作社 (group 1, child 0) and waits until the directory list shows "成员(3)". It taps a member row and returns the SiteMemberDetailInfoActivity. `dirList` unwraps the PullToRefreshExpandableListView.

For web pages I register the RecordingWebView shadow in the class's @Config, so every test of the tab records the URLs loaded. I could assert on the loaded URL in each test instead. But the real risk is that a screen calls a JavaScript function its asset page doesn't define. So `assertPageDefines` reads the asset and requires a "function name(" for each javascript: call. `lastJs` gives the most recent call with a given prefix, so a test can check its arguments.

Smaller helpers round this out. `rowWith` finds the row showing a given text, among the children on screen or, failing that, built from the adapter, because long lists may not lay out every row. `started` returns the intent handed to an outside app, such as a dialer or map, and fails when nothing was started. `next` is split so that `nextController` returns the ActivityController after setup and idle, and `next` keeps its old behaviour by calling `.get()`.

Tests should pin down several things. The detail screen of 孙七 offers the map, and 周八's number dials with its region. 吴九's micro site loads its URL. Each page function invoked exists in the loaded asset. Edge cases include a list whose rows aren't all laid out, and a text found nowhere, which must fail with the visible rows. Another is a URL starting with "javascript:" but lacking a parenthesis. That would break the indexOf substring, so calls should always carry arguments.